The click handler that opens a downloaded video in `PlaybackClickListener` checks its captured fragment and item list through an unclear helper, `ma.b_2.e`. Nobody can tell at a glance what that guard does. The checks should use the standard Kotlin null-check that the related download classes are moving to. Playback behaviour must stay exactly as it is.

Both branches of the click switch in `PlaybackClickListener` read `this.fragment` and `this.items`. Each then calls `ma.b_2.e` with the names "this$0" and "$t". After that it builds an Intent for `LocalVideoPlayActivity` from `items.get(0)`, using its download location as "filePath" and its display name. The name `ma.b_2` says nothing about its purpose. The argument pairs match the shape of a non-null parameter check, so it is probably one. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I don't want to drop the checks or write hand-rolled `if (x == null) throw` blocks. `DownloadInfoCallback`, `DownloadStateObserver` and `CallbackRunnable` are moving to the `Intrinsics` calls as well, so this keeps the files consistent.

The two branches need the same edit, and everything after the checks stays as it is. Some things still hold afterwards: `items` must hold at least one `DownloadedVideo`, and `requireContext` still throws if the fragment is detached. A test should confirm three things. A click starts `LocalVideoPlayActivity` with item 0's location as "filePath". A null fragment or list still fails with the given parameter name. Both branches behave alike.